The chat screen code is hard to read and easy to break. It passes bare numbers where framework constants exist: 0 as the shared-preferences mode, 69 as the crop request code, and 0 for a cancelled video result. Many locals have meaningless names such as x, dData, msgData, userArea, ua, aList and iv, and in some places msgData actually holds contact data. One comment also names the wrong helper for creating the crop file. I want the intent readable at a glance, with behaviour left exactly as it is, so later changes to accept-state handling and result routing are safer.

Every getSharedPreferences call in this activity, including those in its inner AsyncTasks and in MessageReceiver, passes a literal 0 as the mode. In onActivityResult the crop branch checks requestCode == 69, with a comment explaining that 69 is uCrop's code. The video branch checks resultCode == 0, with a comment saying 0 is RESULT_CANCELED. None of this is wrong at runtime. It just makes the reader rely on comments to know what the numbers mean. I'll use Context.MODE_PRIVATE, UCrop.REQUEST_CROP and RESULT_CANCELED. These are the values the comments already describe, so the comparisons keep their meaning. The explanatory parts of the comments about the numbers can then go, and the rest of each comment stays.

The local names cause more confusion than the numbers. In the send-message, send-image and send-video handlers, the "contact_data" object is stored in variables called msgData or userArea, and its accept_state is read into userArea or ua. Right beside them, the "msg_data" object goes through a string called dData. A reader can easily mix up which JSON object the accept state comes from. I'll name the contact object contactData and the server value serverAcceptState. I'll also parse "msg_data" and "contact_data" straight into their JSONObjects and drop the temporary strings. In onCreate and its sibling setup block, the stored flag read from prefs becomes storedAcceptState. That pairs clearly with the existing comment saying the stored flag is the inverse of acceptState. Elsewhere, aList becomes activeSince, the draw-session id becomes sessionId, and iv becomes intent.

I considered pulling the repeated getSharedPreferences(getResources().getString(R.string.app_name), ...) into one helper. It appears eighteen times in this class and also in sibling activities such as EventInvitePeopleActivity, EventDetailActivity and MainActivity. That would be a bigger, cross-file structural change. The sibling activities are getting the same constant substitution instead, so I'll keep this pass to constants and names and keep all the classes consistent. I'll use the qualified Context.MODE_PRIVATE throughout, so I need to check that android.content.Context is imported in this file.

The comment in cropImage says the crop file comes from ApiClient.createCropFile. It should name the helper that actually creates the file, which I believe is FilePathResolver.createImageFile. I'll confirm that against the call just above the null check before rewording the comment.

Edge cases are about keeping behaviour identical. The accept-state branches must still compare against 1 and 0 exactly as before. The pref key strings, built from Message_from + "accept_state" + Message_to or from own user id + "accept_state" + target id, must not change, or existing stored flags would stop matching. The server keys "mag_list", "active_since", "contact_data" and "msg_data" stay as the server sends them. Inlining the string-to-JSONObject parse keeps the same JSONException path inside the existing try blocks. The intent extras "creator", "receiver", "item_id" and "is_new" keep their names and values.

A test should confirm that nothing observable changed. With no stored key, acceptState becomes 1, and with a stored non-zero value it becomes 0. A send response with contact_data accept_state 1 still writes 0 under the right key. A UCrop result still triggers the upload from cropSourcePath. A cancelled video still shows the cancel_VIDEO message, and any other non-OK code still shows failed_record. The draw-session intents still carry the same extras for the existing-session and new-session paths.